In the login presenter, the phone login method calls its first parameter `phoneType`, but it is really the country dialling code put in front of the number. The misleading name invites misuse. It should be named for what it holds, and login behaviour should not change.

In `LoginPresenterImp.loginWithPhone`, the first argument is concatenated straight onto the phone number to build the value passed to `setPhoneNumber`. The comment just above says it is a country code joined with no separator. The name `phoneType` suggests a category such as mobile or landline, so a caller could pass the wrong thing. I'm renaming it to `countryCode` and updating its single use inside the method. This is a rename only: the concatenation and the rest of the method stay exactly as they are. This matches a wider naming cleanup of parameters elsewhere, such as the register presenter's `sendConfirmationCode` and the forgot-password view callback.

The `LoginPresenter` interface probably declares the same parameter. I still need to check it and rename there too for consistency. Java does not require parameter names to match the interface, so leaving it would compile, but it would keep the confusion. Callers pass arguments by position and need no change. A test can assert that "+90" and "5551234567" yield "+905551234567".